In the log column class, the local variables in the bottom- and top-measure getters are named `firstLog` and `lastLog`. They actually hold the results of `getBaseInterval()` and `getTopInterval()`. The names should say what the variables are, so readers don't assume list ordering that the code never relies on.

In `getBottomMeasure`, when `intervalList` is non-empty, the code stores `getBaseInterval()` in a variable called `firstLog`. It then falls back to `super.getBottomMeasure()` if that is null. `getTopMeasure` does the same thing with `getTopInterval()` stored as `lastLog`. The names suggest positional first and last entries of the list, but the values come from the base/top accessors. Those are probably chosen by measure rather than by insertion order. Renaming them to `baseLog` and `topLog` makes each variable match the method that produces it.

This is purely a rename. The null fallback, the empty-list check and the default of 0 stay as they are, so behaviour is unchanged. Similar readability renames are being made in sibling classes like TrackImpl and the XML builders. No callers need to change because the variables are local. Existing tests on the bottom/top measure should still pass. A test worth keeping covers a non-empty column where the base interval is null, to pin down the `super` fallback.